The shift-type create/edit screen keeps several fields whose names don't match what they hold. The field `titleTextSize` actually stores the edited type's category id, not a text size. `shiftSource` holds the selected pattern position. `shiftId` holds the row id of the shift type being edited, not of a shift. This makes the save and update paths hard to follow. For example, the lookup of already-placed shifts reads as if it took a shift id and a "source". The fields should be renamed to say what they contain, and behaviour should stay exactly the same.

In this activity, `shiftSource` is assigned from `MyShiftWork.selectedPosition` during both init paths. It is then passed as the pattern argument to every `Pattern2` constructor, to `getByPatternAndShiftType`, and to `buildCalendar`/`showMonth` in `onPostExecute`. It is a pattern id in every use, so I'll call it `patternId`.

`shiftId` is set from `editShift.getRowId()` in the edit initialisation. It keys `typeStore.update` and is the shift-type argument of `getByPatternAndShiftType`. Because it identifies a shift type and not a placed shift, `shiftTypeId` is the honest name. That matters here, since the `shifts` list sits right next to it and really does hold shifts.

`titleTextSize` is the worst of the three. It is assigned from `editShift.getCategoryId()` and compared against the parsed category id while the category spinner is built, to pick `categorySelectedPosition`. Nothing in the visible code treats it as a size. The name probably outlived an earlier use of the field. I'll rename it to `editedCategoryId`, which also says that it only matters on the edit path. On create it stays at its default, and the spinner stays on position 0 unless a category has id 0. The existing comment already explains that. That comment mentions the field by name, so I'll update it, and likewise the comment above `typeStore.update` that names `shiftId`.

I considered going further and dropping `editedCategoryId` in favour of reading `editShift.getCategoryId()` directly in the spinner loop. I'm keeping the field. Whether `editShift` is still reachable at that point, and in the same order, needs checking, and a pure rename keeps the risk at zero. The same goes for `patternId`: I could read `MyShiftWork.selectedPosition` at each use, but the value is captured at init deliberately. The async task and the save paths then all use one consistent value, and reading the static later could pick up a changed selection.

These are private instance fields, and the inner task reads `patternId` through the enclosing instance. So nothing outside this class should need to change. I'll still search the project for any reflection or string references to the old names. Android lifecycle code doesn't normally do that, so there are probably none. I also need to be sure no local variable or parameter already named `patternId`, `shiftTypeId`, or `editedCategoryId` shadows the new fields. A collision would silently change which value is used, especially in the long save method and in the insert path, which has locals like `categoryId`. The argument order in `getByPatternAndShiftType(shiftTypeId, patternId)` must stay exactly as it was. Only the names change, not the positions.

There is no logic change to test directly, but a regression check should pin the behaviour. Editing an existing type must preselect its category in the spinner. Saving must update the same row id and store the selected pattern on the `Pattern2`. When shifts of that type already exist for the current pattern, the prompt must still appear. Creating a new type must record the selected pattern. After saving, the calendar must still refresh for the current pattern in both view modes.